The market update detail screen loses its update whenever Android recreates the fragment, for example after process death or some configuration changes. The fragment receives the market update only through its constructor, so a system-recreated instance cannot get it back. It should reopen showing the same update without crashing.

Right now MarketDetailFragment takes a GSONMarketUpdate as a constructor parameter and passes it into MarketDetailVM through the viewModels factory lambda. The framework restores fragments through a no-argument constructor, and there isn't one, so restoration can't rebuild this screen with its update. The fix follows the pattern I'm applying to AgentDetailFragment, ThumbsDownActionDialog and LoginAttemptSheet. I make the primary constructor empty and keep a secondary constructor that takes the market, so existing callers still compile. That constructor stores the data in the fragment's arguments Bundle, which the framework saves and restores.

GSONMarketUpdate is probably not Parcelable, so I serialize it to JSON with Gson under the "market" key instead of adding Parcelable support across the model. I read it back through a getter using requireArguments(). A fragment built without arguments then fails loudly rather than showing nothing. The getter parses the JSON again on each access, so I still need to check how often market is read beyond the viewModel factory. The round-trip only works if Gson can rebuild every field of the model. A test should recreate the fragment and check that MarketDetailVM still gets an equal update.